Access to the application object's shared services is inconsistent. Callers reach the API, client, stickers and update manager through a mix of getter calls such as getApi(), api(), getStickers() and updateManager(), plus a separate session token lookup. We want one uniform property-style way to reach these services and one source for the access token, so call sites read the same everywhere and stop drifting apart.

Inside onCreate the app currently calls CrashReporter.getInstallId(this) only to prime the install id. The read-receipt sink passes session.token().orEmpty() to api.markRead, and UpdateManager gets a lambda that returns session.token(). Elsewhere, callers use app.getApi(), app.api(), AltelorApp.get().updateManager(), getStickers() and getClient(). The service holders are being exposed as plain properties: api, client, stickers, updates, and AltelorApp.instance. So this file should read the token from the same client that owns the session, through client.getAccessToken(), and should call CrashReporter.installId(this). That removes the second token path through session.

The empty-string fallback for markRead stays, because orEmpty() is still applied. UpdateManager still receives a nullable token. Since the lambdas run later, I need to check that client is initialised before either lambda can fire. It is probably assigned earlier in onCreate, but I have to confirm that. Every old getter call site in other files must move over too. A test should check that markRead receives the client's token, or an empty string when there is none, and that the update check gets the same token.